After a wrong password on a locked tab, picking that tab again does not ask for the password again, so the tab stays shut. A wrong guess should not lock the user out. Picking the tab again should ask once more, and the right password should open it.

When the password check fails, the action shows the password_error snackbar and does nothing else. The tab's id probably stays in SetUtil.shownIds, which marks the tab as already asked, so a second pick never opens a PasswordInputFragment. The current test works around this. It reopens the prompt with main.showIntroDialog(false) and checks that showIntroDialog(true) does not ask again. That covers the intro path, not what a user actually does. My fix is to drop the id from SetUtil.shownIds in the failure branch of MainActivityAction. Then the existing "ask if not yet asked" logic runs again on the next pick, and I don't need a second path for re-asking.

The test should follow the user's route. It checks that no password fragment is showing after the failure. Then it selects navigation_tab in the bottom navigation and waits for "Private" in the HomeTabFragment grid. It clicks that entry and waits for a PasswordInputFragment. Next it enters "123456". Finally it confirms that the list shows its one comic and that tabId is in SetUtil.unlockedIds.